The parameter naming in the TMPI CORBA service bindings is misleading. checkPidReference documents that it checks whether a PID is referenced, but its argument is called spid. The setScale skeleton reads the scale into a variable called loop. The names should match their meaning so the generated bindings are readable, with no change in behaviour.

In the client stub, checkPidReference(long spid) writes the value with write_ulonglong, invokes "checkPidReference", and reads back a boolean. On RemarshalException it calls itself again with the same argument. The operations interface declares the same signature, and its comment says the method checks "the given PID", not an SPID. Nearby methods such as getSpidsByParameter really do deal with SPIDs, so the name spid suggests the wrong identifier type. In the POA skeleton, the setScale dispatch reads a double into loop, even though the comment says it is the scale.

I will rename spid to pid in the interface, the stub signature, the write call, and the recursive retry call. I will rename loop to scale in the skeleton. Java parameter names are not part of the wire format, so the marshalled ulonglong, the request name, and the reply handling stay the same. Callers and the servant implementation are unaffected, though the servant's own parameter name probably deserves a check for consistency. No new test is needed beyond confirming that the existing round-trip still compiles and passes.